The shared Parcelable creator still refers to an image-crop aspect-ratio class and a permission settings dialog. Both come from libraries the app does not include, so the class drags in dependencies it has no use for. Only songs and video items need parcelling. Song metadata should also unparcel reliably: it is read today without a class loader for the metadata type. The creator should handle just the app's own types.

ParcelCreator switches on its type. It builds a Song for 0, an AspectRatio for 1 and a VideoItem for 2, and any other value falls through to AppSettingsDialog, in both createFromParcel and newArray. The crop and permission types belong to libraries that are not part of the app, so I am dropping their imports, case 1 and the fallback. For an unknown type, createFromParcel now returns null and newArray returns a plain Object array, not an instance of an unrelated class. I'll update the class comment to say only 0 and 2 are served. Anything that still builds a creator with type 1 or another value probably needs a look across the project.

The Song case reads a MediaMetadataCompat with a null class loader. I am passing MediaMetadataCompat's own class loader instead, so the nested parcelable resolves outside the framework loader. The read order of metadata, then two longs, stays the same. It has to match Song.writeToParcel, which writes metadata, id, then extra, where a null extra becomes 0.

A test should round-trip a Song through a Parcel and check the id, extra and metadata. It should confirm that type 2 still yields a VideoItem, and that an unknown type gives null and an Object array of the requested size.